Several things on the weather screen misbehave once cards get rebound. A shorter "today" forecast leaves old segment rows from the week view on the card. The current-location satellite icon keeps blinking on cards that have left the pager. "More detail" should open the page for whichever tab is showing, and do nothing when that tab has no page. A city requested by id should become the shown top city even when it is the first page. I want these fixed and covered by activity tests so they stay fixed.

The card binding lives in WeatherCardBinder. Its own comments describe two of the faults. Segment views are reused by index and only appended, never removed. So when the week view has filled four segment holders and today has only three segments left, the fourth row keeps the week's content. The low-density landscape path also returns early to drop the last forecast, which skips binding and leaves reused holders stale. The other fault is in the current-location branch. It builds a new BlinkingSatellite on every bind and replaces the old one without stopping it, so only the last is reachable from close() and the earlier ones keep toggling their icons.

For the segments, I'll move the segment counter out of the week and today branches so there is one count of rows bound. After either branch, any holders past that count can be removed. The early return becomes a break, so the landscape case reaches the same trimming. I prefer removing leftovers over hiding them: the comment already says rows are appended on demand, so removal keeps the child count equal to the data. A test can then assert the count directly. For the blinker, stopping the previous instance before making a new one is the smallest fix. It fits the existing field without giving each holder its own blinker.

In this test class I need a way to shape stored data before launch, since saveCity inserts a full fixture. A small helper can write a modified model's JSON back into forecast_json, keyed by city. With it, the tab test can drop the fourth segment of the first day's ARRAY_SEGMENTFORECAST. After switching to today, the forecast container should have exactly three children. That pins the stale-row bug.

For "more detail", the test removes TEXT_LOCATION_URL from Munich and launches. In the initial week tab, the click must start an activity whose data is TEXT_LOCATION_EXTENDED_FORECAST_URL. After the tab title is clicked and the animation ended, the click must start nothing, because today's page is missing. I still need to check how the click handler picks its URL today. It probably ignores the tab or doesn't guard against a missing value.

For the requested city, I set up three cities and move the pager to page 2. Then I deliver a new intent with city_id set to the id at position 0, notify the forecast URI and settle. The current item should be 0 and getCurrentTopCityId should be Munich. My guess is that position 0 is treated as "nothing to do" somewhere in the lookup, but that needs a look before I change it.

The blinker test turns on current location with a network provider enabled, marks Munich as the current-location row, and notes that the first card's icon is visible. Paging to 2 and back to 0 makes the pager rebind a new card. I record the old icon's visibility, then idle the main looper for 1000 ms. The shown icon should have gone invisible, and the old one should be unchanged, which proves its blinker was stopped. The imports for Looper, Duration, LocationManager, Context, ImageView and assertNull come along with these tests. The related location and provider changes elsewhere have their own tests in other classes.